Resource references in the app code are spread across several differently named and packaged resource classes (IdRes, LayoutRes, DrawableRes, GuideRes and others). That scattering makes lookups inconsistent and hard to maintain. Every class should refer to resources through the app's single R class, so ids, layouts and drawables come from one place.

The call-confirmation listener for ask-for-leave items compares the clicked view's id against IdRes.teacher_help_ask_leave_call_btn, taken from base.res.app.lib.Res. The adapter that attaches this listener now finds the same button through cn.teltaren.xxt.R and guards attachment with R.id.teacher_help_ask_leave_call_btn. If the listener keeps comparing against a constant from another class, the two checks rest on different sources for one id. I would rather not trust that they match, because a mismatch would quietly stop the dialog from opening. The fix is to switch the import to cn.teltaren.xxt.R and compare against R.id.teacher_help_ask_leave_call_btn, as the sibling PhoneCallClickListener does.

The isShown() check stays, and so does the dialog logic. Any other imports of the old resource classes across the project probably still need a sweep. A test should click the call button and confirm the dialog appears. It should also confirm that a hidden button, or a view with a different id, does nothing.